Actor animations kept in Game.animations can be drawn or refreshed against whatever sprite sheets ResourceTable.scripts happens to hold at that moment, not the sheets they were loaded with. They should always use their own sheets so actors draw correctly everywhere, including the chapter list reached from the main menu.

Today, draw in ResourceTable builds an OffsetSprite painter on first use and renders from the shared static scripts. Nothing in draw sets that field, so its value is whatever some earlier load or screen left there. The animation tables in Game.animations keep their sheets in Game.context. When scripts points at another set, actors probably render with the wrong images or fail. SlotScreen has the same problem: when it swaps a companion animation, it passes ResourceTable.scripts to refreshMarked.

I could track every place that changes scripts and restore it afterwards, but that is fragile. It is simpler to point scripts at Game.context at the start of draw, and to pass Game.context directly in the two refreshMarked calls in SlotScreen. I also note this in the doc comment above the painter field. Other callers of draw that rely on different sheets still need a look. Tests should start the program, try Continue with no save, check the "no save" message, and then confirm that Start opens the chapter list (SlotScreen.currentScreen 5, Game.entryMode 2) without breaking.